The transfer form presenter wires its field listeners through `androidx.databinding.j_2`, using `f(...)`, `j_2.a_2` and a `d(int, j_2)` callback. Those names are not the data binding library's public API. The same pattern appears in the direct debit list, the new-beneficiary screen, the transfer amount view and the balance analysis callback. This code is hard to read, and it is fragile against the real library, which exposes `Observable`, `addOnPropertyChangedCallback` and `OnPropertyChangedCallback.onPropertyChanged(Observable, int)`. The listeners should use the standard data binding API, and every form field should react to changes exactly as it does today.

Today the presenter calls `resetForm()` and then attaches one anonymous callback to each of `reference`, `iban`, `description`, `amount`, `executionDate` and `selectedAccountIndex`. Each callback is a `j_2.a_2` registered with `f(...)`, and its override is named `d`, taking an int first and a `j_2` second. The bodies read the field's current value with `get()` and push it into the model under the existing guards: an empty reference is skipped, an empty description falls back to lastRecipient, null amount and date return early, and the account index is looked up in `accounts`. None of that logic is the problem. The problem is that every type and method the callbacks rely on has an unclear short name. It should be the public `androidx.databinding` surface, so it compiles against the real library and reads as ordinary data binding code.

The mapping is direct. `j_2` becomes `Observable` and `j_2.a_2` becomes `Observable.OnPropertyChangedCallback`. `f` becomes `addOnPropertyChangedCallback`, and `d(int, j_2)` becomes `onPropertyChanged(Observable, int)`. The parameter order flips, because the real abstract method takes the observable first and the property id second. I keep the existing parameter names and only reorder the parameters. In this file the int keeps its current name `sender` and the observable stays `observable`, even though `sender` is an odd name for a property id. Renaming it isn't needed, and none of the callback bodies read either parameter; they call `get()` on the captured field instead. I could wrap the wiring in a helper or switch to a lambda-friendly adapter, but `OnPropertyChangedCallback` is an abstract class, not a single-method interface. A one-to-one swap also keeps behaviour identical and keeps the change easy to review.

Only the import changes, from `androidx.databinding.j_2` to `androidx.databinding.Observable`. The other imports for the observable field types stay as they are. Existing comments, such as the ones on empty reference and iban handling, still describe the bodies accurately and remain.

The edit has to land everywhere at once, or the build breaks where the old names are still in use. That means `DirectDebitListViewModel`, `NewBeneficiaryViewModel`, which extends this presenter, `TransferAmountView` and `BalanceAnalysisCallback`, which extends the callback class directly. `TransferAmountView` also inflates its binding through an unclear `ViewDataBinding.U(...)` call, which should become `DataBindingUtil.inflate` with the default component. `NewBeneficiaryViewModel` and `BalanceAnalysisCallback` still keep their `h_2.f` null checks on the observable argument, and those now receive the first parameter. Other files probably still use the old names too and need a search.

A test should set each observable field on this presenter and assert what happens in the model. An empty reference must leave the previous recipient name. The iban listener should change the source only for a non-empty number that differs from the selected one. An empty description falls back to lastRecipient as the subject. A null amount or date should be ignored. Changing `selectedAccountIndex` should copy the chosen account's number into `iban`.